The LT diffusion model learned from center should report as its users everyone it holds parameters for, both the users who send influence and the users who receive it. Code that lists a model's users relies on that set being complete.

The existing LTDiffusionFromCenterTest already checks the model's internals. It checks that `receivers` has keys [c, e], that `senders` has two entries, that "a" has two parameters, and that the saved "last" file matches those values. It never checks what `getUsers()` returns. That method probably builds its set from only part of the model, or from a cached set that is never filled, rather than from the union of `senders` and `receivers`. I need to confirm that in the model class, and in whatever fills it when learning or loading, and make `getUsers()` return senders and receivers together.

Two senders, one of them "a", plus receivers c and e should give {a, c, d, e}. I will pin that exact set with Set.of so order does not matter. This test covers the learned model. If loading from a file builds the user set on a separate path, that path probably needs the same fix and its own check.